The hyperlink portion renderer still builds against the older drawing types: the bitmap, graphics, image, rectangle and GDI pen classes in the internal drawing2 package. The shared renderer base class and sibling renderers, such as the SVG, inner-shadow and outer-shadow renderers, are moving to the consolidated raster, canvas and integer-rectangle types. This class must follow so that its constructor call and overrides match the base class again and the module compiles. Rendering must not change: texture-filled text, recoloured raster images and path and outline segments should produce the same output as before.

Today HyperlinkPortionRenderer works with the older drawing2 types. It passes a null Bitmap to the BaseRenderer constructor. It allocates Bitmap surfaces for the raw and final texture-filled text images and draws into them through Graphics.fromImage. It holds fill images and loaded images as Image, and calls Image.isAlphaPixelFormat before recolouring. It takes a Rectangle in renderOutline and receives a GdiPen from lineStyler.createSystemPen. The overrides drawPathSegment, drawRectangleSegment and renderOutline all carry these older types in their signatures.

The need comes from the rest of the rendering layer. Its siblings now allocate ArcPath surfaces, paint them through Canvas.fromImage and treat source images as RasterImageSaver. SvgRenderer does all of this, and InnerShadowRenderer and OuterShadowRenderer2 allocate ArcPath surfaces. The base class overrides probably now expect RasterImageSaver and IntRectangle. If this class keeps the old types, its @Override methods stop matching the base and the super call no longer resolves. The name ArcPath for what is really a pixel surface is unclear, but it is the type the siblings construct with width, height and pixel format. I use it the same way here.

I could keep the old types and convert at the boundaries. That would mean wrapping each Bitmap into the new surface type, or adding adapter overloads in the base class. It would create two parallel image hierarchies in one class and extra copies of pixel data. A direct type swap is cleaner. RasterImageSaver now exposes getWidth, getHeight, the two save overloads and a static isAlphaPixelFormat that delegates to hasAlpha. The existing call sites, such as finalPicture.getWidth(), bmp.getHeight() and the alpha check, therefore keep their shape.

A few details need care. The file already imports com.aspose.slides.internal.drawing.Pen, so the pen that createSystemPen returns has to be written as the fully qualified drawing2 Pen to avoid a clash. The null argument to super needs its cast changed to ArcPath so overload resolution stays unambiguous. The non-alpha branch still calls copyRegion with format 2498570 to get a 32bpp ARGB working copy. That branch should behave the same, provided isAlphaPixelFormat keeps its meaning through hasAlpha. The dest and source rectangles in the drawImage call become IntRectangle with the same coordinates. The smoothing mode 3 and text rendering hint 2 calls stay as they are.

Other code has to agree with these types. I still need to check that ShapeFillParams.getImage, ImageProcessor.loadImage, the FillSource constructor, LineStyler.createSystemPen and the ArcPath(MemoryStream) constructor all use the new types. I also need to confirm that BaseRenderer's abstract or overridable segment methods were moved to RasterImageSaver and IntRectangle in the same step. Any caller that hands this renderer an old Image will need updating too.

Tests should pin down that rendering stays the same. Text with a texture fill should produce the same embedded raw element at the same position and size. The path covers the raw image, the scaled final picture and the cache entry keyed by FillRef.fromBytes. A raster image in a non-alpha format that triggers a colour change should still be recoloured through the ARGB copy. An alpha-format image should be recoloured in place. renderOutline should still turn its integer rectangle into the same float bounds for renderRectangle. A compile-level check that all three overrides bind to the base class would also catch a signature drift.